The Excel export labels its dimensions as relation types, engines and sites, but the scan grid is really organised by site, keyword and engine. The names are misleading. The exporter's inputs should be named and ordered sites, keywords, engines, so that the export matches what the grid holds.

Today `ExcelExporter.export` takes `relationTypeNames, engines, sites` and passes them in that order to `writeWorkbook`. Elsewhere the model is being renamed so that its axes say what they are. `RelationMatrix` now documents cells as [site][keyword][relationType]. `SpiderTask` and `SpiderRunner` work with keywords and sites rather than domains and queries. The exporter's parameter names are left over from the older, confused naming, and they describe the three arrays wrongly. I want the signature to read `sites, keywords, engines` and the writer call to follow the same order.

The method still receives three `String[]` arrays and passes them through by position, so the compiler cannot catch a caller that passes arrays in the wrong slots. Every caller of `export`, probably the one in `ExportAction`, still needs a look, and so does the parameter order of `writeWorkbook`. A test should pin down that site, keyword and engine labels end up in the matching sheet positions for a non-square cells array.